In the wallet, a war's detail row is labelled with the transaction-reason text instead of a war label, which misleads anyone reading wallet entries. War rows should carry their own label, and a test should guard against this regressing.

Today the wallet screens import walletTransactionReason under the alias wallet_war, so TypeDetailItem shows the reason text for a TypeDetail.War. No table holds a war label. I could point the alias at some other existing table string, but none means "war". So I am adding a second placeholder record to wallet_placeholders.main.cvr. It sits next to walletInsightsViewRelatedDetailsTransactions and gets a lazy StringResource accessor, Res.string.wallet_war. The file comment now speaks of two texts instead of one.

Three other places need to change with it. The wallet screen imports wallet_war directly instead of through the alias. The Res map registers "wallet_war" so the placeholder texts can find it. GenerateResourceFiles probably has to write the new record at the offset the accessor expects, which I still need to check. In WalletRulesTest I render TypeDetailItem for War("War 7"), and the comment notes the label reads its key from the placeholder texts. The test asserts that a node whose text contains "wallet_war" exists, which pins down that the row no longer shows the reason string.